The background check that offers the invite-claim screen (from a pending link code or a code on the clipboard) is hard to follow and risky to change. It relies on helper types and calls whose meaning is unclear, and it uses older names for the invite status fields and the request mode. I want it written against the ordinary Compose state, navigation back-stack, Kotlin and Android clipboard APIs, using the current invite model's names. Its behaviour must stay the same: when it fetches, when it prompts, which code and source it passes, and when it skips navigating.

Today the check is a hand-written state machine with two suspension points. The first is the fetch of "/v1/invites/me". The second waits for a navigator entry so it can read the current route. It keeps the last seen invite code and version in two state holders of unclear types, `qt4<String?>` and `ab5`, read through `value`, `f()` and `h(...)`. It returns `dv7.a` as its result and compares against `ec1.COROUTINE_SUSPENDED`. It builds code/source pairs as `qa5` and reads them back through `X` and `Y` with casts. A reader has to guess what each of these is, and that is the main thing I want to remove.

Most of the work is direct swaps. The state holders become `MutableState<String?>` and `MutableIntState`, so the version check reads `intValue` and the update assigns it. The unit value is `Unit` and the suspension marker is `COROUTINE_SUSPENDED`. The scope cast in `o` becomes `CoroutineScope`. The pair becomes `Pair<String?, String>` with `first` and `second`, so the casts go away. The status type is now `InviteMe`, with `claimDays`, `claim` and `claimDeadline` in place of `periodDays`, `claimedInvite` and `deadline`. The auth mode becomes `RequestPolicy.REQUIRED`. The current user comes from `session.currentUser`. The notifier type becomes `ComposeModifier`, and opening the route becomes `ComposeModifier.navigateTo`. `normalizeCode` and `extractCode` are called directly.

The navigation wait is the part that needs the most care. Right now it wraps `navigator.currentEntry` with `h06`, pairs it with a predicate built from `b7(2, null, 6)`, and hands both to `x70.q`. Then it digs the route out of `(entry as lv4).Y.Y.f`. I read that as "wait for the first back-stack entry, then take its destination route". So I use `currentBackStackEntryFlow` with a `firstEntry` suspend call and read `NavBackStackEntry.destination.route`. The route test `d77.b0(route, "inviteClaim", false)` becomes `route.startsWith("inviteClaim")`. I should confirm that `b0` really is a case-sensitive prefix test before I trust that swap. The clipboard filter works the same way: `mv.a(description) < 0.5f` becomes `getConfidenceScore(TextClassifier.TYPE_URL) < 0.5f`. The `classificationStatus != 3` guard stays as it is.

The unexpected-label branch currently calls `yk1.p(...)` and then returns null. I throw `IllegalStateException` with the same message instead. That is probably what `yk1.p` already did, and the explicit throw makes the unreachable `return null` go away.

Some things stay exactly as they are. The code and version are still recorded before the fetch, so a failed fetch is not retried for the same pair. A failed fetch still ends quietly. The check still stops unless the user id matches `inviteCode`. The stored link code is still dropped once a code is claimed or can no longer be claimed. The 604800000 ms window for a pending code is unchanged, and so is the once-per-code "prompted." flag. The label is still set before each suspending call, so a resume lands in the right branch.

In another file, `buildClaimUrl` in `InviteClaimKt` is being dropped. It duplicates building the claim route, and this check already uses `InviteRoutes.claimRoute`. I still need to make sure no other callers rely on it. I also need to check that `claimRoute` treats a null code the same way, leaving it out of the route. Tests should cover these cases: a repeated code and version skips the fetch; a failed fetch navigates nowhere; a pending code inside the window gives source "link"; no clipboard code gives "manual"; a clip scoring below 0.5 is ignored; a current route starting with "inviteClaim" means no navigation.